The Sina Weibo sharing code refers to the Weibo SDK through short, meaningless names like `a_2`, `v`, `r`, `e` and `w`. That makes the share activity, its auth listener and tests hard to read and maintain. We want the code to use the SDK's descriptive class and method names, with no change in behaviour.

ShareMessageActivity builds the Sina token as `new a_2(token, secret)` and hands it to `Weibo.getInstance().setAccessToken`. The auth listener implements `v` with four overloads all named `a`. It reads fields like `token.a` and `token.b` and calls `r.a().a(token)`. The test checks `getAccessToken().a`. Nobody can tell what these mean without opening the library. The SDK classes now carry readable names: `AccessToken`, `WeiboDialogListener`, `DialogError`, `WeiboException`. So every call site needs to switch together, or it won't compile.

In this activity that means changing only the import and the constructor call. The arguments stay the token and the secret read from `prefKey + "secret"`. The listener maps each overload to `onError`, `onWeiboException`, `onComplete` and `onCancel`. In `onComplete`, `token.a()` becomes `getSecret()` and `b` becomes `expiresTime`. I need to match each overload by its parameter type so none gets swapped. I also need to check other users of the old names across the project. The existing test should keep passing once it reads `.token`, which confirms the stored token still reaches the Weibo singleton.